The test code has small readability problems. In ContactTest, one check that a contact's photo was loaded uses a boolean assertion. If it fails, the message is vague. MainActivityTest spells out fully qualified Android view types instead of importing them. The tests should state their intent directly, without changing what they verify.

In ContactTest, the adapter test builds a contact from the bytes of stubs/photo.png and checks `assertTrue(withPhoto.photo != null)`. That works, but a failure only reports an assertion error with no hint that a null was the problem. `assertNotNull` says what is meant and gives a clearer failure. The check is the same, so the test's coverage stays as it is. `assertTrue` is probably used nowhere else in this file. If so, its static import becomes unused, and `assertNotNull` is imported in its place. Before I drop the import I still need to confirm there are no other uses.

In MainActivityTest, the `collectTexts` helper writes `android.view.View` and `android.view.ViewGroup` in full. `View` is already imported there, so I only add an import for `ViewGroup` and use the short names. The recursion over `TextView` and child views stays as it is. Neither change alters behaviour, so no new test is needed. The existing tests should still compile and pass.